Pager adapters that build fragments through FragmentFactory.newClassInstance have to name a BaseFragment type argument and then hard-cast the result back to the concrete fragment. This is noisy and hides type mismatches until runtime. Creating a fragment from its class should return that fragment type directly, with no cast.

In MarketCategoryPagerAdapter's init block, each title produces a fragment via FragmentFactory.newClassInstance<BaseFragment<*>>(MarketCnListFragment::class.java), and the result is then cast with "as MarketCnListFragment" before going into the fragments list. That list is typed MutableList<MarketCnListFragment>. The explicit type argument and the cast exist only because the factory did not carry the class's type through to its return value. Once newClassInstance is generic over the class it receives, the call can be newClassInstance(MarketCnListFragment::class.java). Its result is inferred as MarketCnListFragment, and the base.BaseFragment import is no longer needed.

This is better than keeping the casts, because a wrong class now fails to compile instead of throwing ClassCastException. The same cleanup applies to the other adapters. MarketHotPagerAdapter, OptionalPagerAdapter, AllAStockPagerAdapter and StockDetailPagerAdapter drop their casts. Those last three also replace the bare 1 behavior argument with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Any remaining callers of the factory probably need the same pass. A test should check that the adapter's fragments list holds one MarketCnListFragment per title.